The playback-speed handling in the callback dispatcher no longer compiles. The player field it reads on the active clean view is now spelled with a capital T, `youTubePlayer`, and the dispatcher still refers to the old `youtubePlayer` spelling. The build needs to pass again, and choosing 0.5, 1.0, 1.5 or 2.0 in the speed spinner should still set the matching playback rate.

When a speed is picked, the dispatcher splits the selected string and switches on the first piece. "0.5", "1.5", "2.0" and "1.0" map to `PlayerConstants.PlaybackRate.RATE_0_5`, `RATE_1_5`, `RATE_2` and `RATE_1`. Any other value falls back to `RATE_1`, the normal speed the nearby comment mentions. Every branch calls `setPlaybackRate` on `clean_active.youtubePlayer`. The field has been renamed to `youTubePlayer` in its declaring class, probably to match the player library's own naming, so these five references no longer resolve.

The fix is to use the new name in each branch and leave the mapping alone. I could add an alias field or a getter on the old name, but that would keep two names for one player, and a plain rename is clearer. Other places in the project that touch `youtubePlayer` probably need the same update, so I'll search the whole project before building. A test, or at least a manual check, should confirm that each spinner value, including an unknown one, still sets the expected rate on the active player.